The tag registries in app.dispatch, including TagRegistryNovember, currently plug into an in-house registrar contract. They need to work with the Firebase encoders framework instead, so they can be handed to it directly as object encoders with no bridging layer between them.

Today TagRegistryNovember implements kb.TypeRegistrar through configure(Object builder, Object context). It passes builder to b_2.t, casts context to kb.RegistryContext, and then throws null, so the method never returns normally. I want the same body to sit behind the Firebase ObjectEncoder contract. That means renaming configure to encode and casting to ObjectEncoderContext. The Object parameter types and the registryContext local stay as they are. The order is unchanged: b_2.t runs first, and a context of the wrong type now fails the cast with ClassCastException.

I could keep TypeRegistrar and wrap each registry in an adapter. But every sibling registry (Golf, Mike, Alpha, Echo and the rest) gets the same direct migration, and an adapter per class would only add indirection. The note on INSTANCE about it being built before the static block stays as it is.

Other work is still needed. Any call sites that invoke configure, or that hold these classes as TypeRegistrar, probably need updating, and I need to check whether kb.TypeRegistrar and kb.RegistryContext are still used anywhere. Existing comments in some siblings still name RegistryContext in the cast note. A test should pin down three things: INSTANCE is an ObjectEncoder; encode calls b_2.t before it rejects a non-ObjectEncoderContext with ClassCastException; and with a valid context it still ends by throwing rather than returning.